Several delegating methods in DelegatingExecutorService have parameter names that say nothing, like `n` and `o`. For awaitTermination, the timed invokeAll and invokeAny, and submit with a result value, those names hide what each argument means. They should match the ExecutorService interface they implement, so readers and IDE hints show what each value is. Behavior must stay exactly the same.

Right now awaitTermination, the timed invokeAll and invokeAny, and submit(Runnable, Object) each pass their arguments straight to the wrapped executor. The only problem is naming. The long argument is called `n` and the submit value is called `o`, so a reader has to check the ExecutorService interface to learn that one is a timeout and the other is the result handed back when the future completes. I'll rename them to `timeout` and `result`, the names the interface itself uses. I'm not adding wrapper types or comments, because matching the interface is the least surprising fix and keeps the method bodies as plain delegation.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers, overriding and binary compatibility are unaffected. The raw Collection, List and Future types and the throws clauses stay as they are. Other adapters in the codebase, like ConscryptSocketAdapterFactory's `sSLSocket`, get the same kind of cleanup. There is no new behavior to test. Existing tests that check each call reaches the wrapped executor with the same arguments are enough, as long as the code still compiles.